On the comments screen, a page of comments that arrives while the activity is paused (for example, when the user briefly leaves the screen) is thrown away. The list stays empty even after the user returns. Endless scrolling also seems to ask the server for more pages than it should once several pages have loaded. The screen should keep a page that arrives while paused and show it. Each scroll to the end of the list should load exactly one more page, with no extra requests.

Right now `onSuccessful` in `CommentActivity` applies a response only when `isActive` is true, and `onPause` sets it to false. A page that lands between pause and resume is therefore discarded, along with its title update and `totalPages`, and nothing requests it again. The activity is still alive while paused, so updating its views is fine. I'll clear `isActive` in `onDestroy` instead, which still guards against late responses after the screen is gone. I could hold the result and replay it in `onResume`, but that adds state for no real benefit. The second problem is in `proceed`. It adds a new `EndlessRecyclerOnScrollListener` every time it runs and never removes the earlier ones. If it runs more than once, which is probably what happens across loads, a single scroll to the end fires several listeners and each one requests the next page. Clearing the scroll listeners before adding the new one keeps exactly one.

For the test, the `answer` helper in `SiteTest` has to return its `MockResponse`. That way I can override `X-WP-TotalPages` to 4, so paging is allowed, and delay the headers by 500 ms so the first page arrives after the activity is paused. The test builds the activity with `setup().pause()` and waits for 20 items while paused. It then resumes and scrolls to positions 19 and 39, waiting for at least 40 and then 60 items. After idling repeatedly, it asserts that the server saw exactly 3 requests. That pins down both the dropped page and the duplicate loads.